The command-line tools for listing, getting, removing and managing directory entries repeat bare numbers throughout their entry points: `-1` for every error exit, and literal sizes such as 2, 3 or 4 for the argument arrays they build. In the list command alone, a dozen error branches each exit with `-1`. If one is mistyped or the convention changes, the commands drift apart and scripts see inconsistent statuses. The failure exit status and argument counts should each be defined once and shared by all commands. Observable behaviour, including the status a shell sees on failure, must stay exactly as it is today.

In `List.main`, every failure path ends the JVM with `System.exit(-1)`. That covers a missing URI, owner or password, an unusable key from `getKey`, and any exception from prompting, lookup or listing. The interactive branch does this, and so does the branch that takes command-line arguments. The comment in the interactive branch explains that a Unix shell sees this status as 255. Separately, when a directory name is given, the interaction code builds `dummys` with a hard-coded `new String[3]` and fills indexes 0, 1 and 2. A missing or empty name leaves the two-element array that `main` maps to the root path.

The problem is not a wrong result. The same meaning is spelled out by hand in many places, and the sibling commands do the same thing. `User`, `Remove`, `Login` and `Get` all carry their own `-1` exits or literal array sizes, and `Delete` and `Directory` compare against a literal `'/'`. `Directory` already compares against `Directory.ARGUMENT_NUMBER`, so a named count is an established pattern. I want the exit status to come from one `ERROR_EXIT_CODE` definition. I want the `dummys` size in `List` to use `ARGUMENT_NUMBER`, as `Directory` does.

I could add a small helper that prints the formatted message and exits. That would shrink the repeated blocks in `List`, but it changes control-flow shape across several commands at once. I prefer a straight substitution of names for literals, because it keeps every branch reading as it does now and is easy to review.

The main point to check is what value `ARGUMENT_NUMBER` resolves to inside `List`. The same name replaces 2 in `Login`, 4 in `Get` and 3 here. So it must probably be defined per class, or at least resolve to 3 for `List`. If `List` instead inherited a smaller value, writing `dummys[2]` would throw an out-of-bounds exception. A larger value would hand `main` an array with trailing nulls, which it may read as a different argument shape. Wherever `ERROR_EXIT_CODE` ends up defined, it has to be reachable from `List`, `User` and `Remove` without qualification and must equal `-1`. I also need to confirm that the `separator_char` now used in `Delete` and `Directory` equals `'/'`. Otherwise the prompting mode on zero arguments would silently stop working.

The comment about status 255 should name the constant rather than the literal, so it stays accurate without restating the number. The two-element path for a missing name is left alone. The other commands need the same substitution so the exit convention is uniform. `Remove` also replaces its inline root-path message string with `Delete.DIRECTORY_PARAMETER_ERROR`, which needs a look to be sure the message key matches.

A test should run the list command with a missing owner or password, in both argument and prompted modes. It should assert that the process exits with status 255 as seen by a shell, and that the error text is unchanged. With a non-empty directory name, the interaction result should have exactly three elements, with the name at index 2. With an empty name, it should still have two elements and list the root.